Interning equal path arrays is meant to return one shared instance, but after a garbage collection an equal path can come back as a different array than one still held. Equal paths should share one array for the interner's whole lifetime, GC or not.

Right now `cache` is a WeakHashMap keyed by `interned`, the object built on each call. The same object is also the target of the WeakReference value. Nothing outside the map holds that key strongly, so a collection can drop the entry even while a caller still holds the canonical array. The next call then finds no entry, stores its own array as canonical, and returns a different instance. Making the map strong fixes this. I'll switch to a plain HashMap and keep the WeakReference values. Since the key is now strongly reachable, the referent behind the value stays alive too. Entries then last as long as the interner, and I accept that unbounded growth. I could keep the weak map and somehow pin the keys, but nothing natural holds them.

The "cleared entry" wording in the comment no longer applies, so I'll trim it to "missing". The cleared-reference branch in the lookup probably becomes dead, but it is harmless, so I'll leave it. For the test, I'll intern through PackScanner, keep the result, call System.gc(), then intern an equal array and assert it is the same instance.